The loading-transition code is hard to follow because its names describe the wrong things. The midlet's loading canvas is called a level screen. The state to move to is called a startup mode, and the screen index is called a counter. The animation position is called a retry delay, and the main menu is stored as "game". The midlet constructor also computes two values it never uses. I want readable names and no dead code, with the same behaviour.

In midMain, Display(i, counter) stores i in currentScreen. It then calls setup on levelScreen with Globals.stateLoading, counter and currentScreen. LoadingCanvas.setup copies the counter into the static counter and the mode into startupMode, and resets retryDelay to 10. GameLoop then drives retryDelay. It jumps to half the screen width and loads images for the target state, then sets it to screenWidth - 20. From there it grows by 4 per tick, and once it passes screenWidth it shows the target menu screen or enters the game and resets to 10. So "retryDelay" is really a progress value, "startupMode" is the next state and "counter" is the next screen. I'll rename them to progress, nextState and nextScreen, and rename levelScreen to loadingCanvas. In GameLoop the MainMenu field becomes menu.

These are pure renames, so every reference in midMain, GameLoop and LoadingCanvas has to move together. The setup parameter no longer shadows the static field, so the class qualifier isn't needed. The constructor's two length calls go into locals that are never read. I'll drop them, but I still need to confirm that nothing relies on them being evaluated. A check afterwards should confirm that menu and game transitions still load images, animate and land on the same screen index as before.